The login errors test moves the main looper's clock forward too little between checks. Each validation message appears as a snackbar queued behind the one before, so a message may not yet be showing when the test looks for it, which makes the test flaky. The test should reliably see each message in turn.

In LoginErrorsTest, the test builds LoginActivityV2 with Robolectric and enters an invalid number such as "98765" into email_or_mobile_et. It then clicks continue_btn and waits through idleUntil for each error string, like enter_valid_mobile_number, to show up in the decor view's texts. The comment says each message is a snackbar queued behind the previous one, and the `later` lambda moves the clock on by calling idleFor on the main looper's shadow. At 100 ms per step, the clock probably advances too slowly for the earlier snackbar to leave and the next one to appear, so the check can run before its message is visible.

The smallest fix is to give `later` a bigger step, 500 ms, with no change to the activity code or the idleUntil mechanism. A bigger step could skip past a short-lived message, but the check looks for whether the text is shown at all, so it probably still passes. That needs a look against the snackbar durations. The test should still confirm that every expected message appears, in order.